In the Bangla, Sports and Display activities, the fields that hold the ad ids read from the Firebase database have names that hide what they hold. `data` holds the banner unit id. `adUnitId` actually holds the AdMob application id. `getunids` and the `fireads` method deal with the interstitial unit id. Anyone reading the code or writing tests against these fields can easily confuse the application id with a unit id. The fields and the method should have names that say which id each one holds, and they should be consistent across the three activities and their tests. Behaviour must not change.

Bangla and Sports each keep several ValueEventListeners on database nodes, and Display keeps one on its banner node. In Bangla, the appid listener stores its value in `adUnitId` and then writes it under the "com.google.android.gms.ads.APPLICATION_ID" meta-data key. A NameNotFoundException or a NullPointerException from a missing bundle is swallowed. So this field holds the application id, not a unit id, and its name actively misleads. The banner listener puts its value in `data` and passes it to `setAdUnitId` on a fresh SMART_BANNER AdView. The ads listener puts its value in `getunids` and calls `fireads(getunids)`, which hands it to `InterstitialAd.load`. There is nothing wrong at runtime. The problem is readability, and the tests reach into these fields by name.

I'll rename the fields as follows. `data` becomes `bannerUnitId`, `adUnitId` becomes `adsAppId`, and `getunids` becomes `interstitialUnitId`. The method `fireads` becomes `loadInterstitial`, because that is all it does. I considered leaving the fields and adding comments instead, but comments already describe them and the names still confuse. The tests also check the values by field name, so good names pay off there directly. I'm keeping `adsAppId` distinct from anything with "UnitId" in it so the application id can no longer pass for a unit id.

Bangla's `loadInterstitial` parameter shares its name with the field it shadows. That is harmless, because the caller passes the field anyway, and the method body uses the parameter when it calls `InterstitialAd.load`. Sports' version currently names its parameter `unids`, and I'll give it the same name for consistency. Inside Sports' method body, any use of `unids` must follow the rename. I still need to check the rest of that method body, since the diff cuts off after the first line of the method.

Visibility stays as it is. `bannerUnitId` and `adsAppId` stay package-private so tests in the same package can read `bangla.adsAppId` and `sports.bannerUnitId` directly. `interstitialUnitId` stays private, and SportsTest reaches it through `Host.field` by string name. I need to update that string in particular, because it is reflective and the compiler will not catch a stale "getunids". The javadoc in Bangla that mentions the old names also needs updating: the note that the node value "is passed to fireads" and the note that the appid listener "stores the node's string in adUnitId".

Display has only the banner field, so `data` becomes `bannerUnitId` there too. Its tests compare `display.data` against the expected unit ids, and they also check `other.get().data` to confirm that the closed Display did not hear the change. Each of those references has to move to the new name.

For tests, renaming the existing assertions is enough. BanglaTest should still wait until both `adsAppId` and `bannerUnitId` are non-null, then expect the application id value and one AdView in `banner_Container`. SportsTest should still see that the open activity picks up a written interstitial id in `interstitialUnitId` while the destroyed one stays null. That reflective lookup is the check most likely to break silently, so I want it exercised by name. DisplayTest should still see the banner id update on the live instance only.